App exposes the same objects under several names: licensing() and billing() beside licenseRepository(), getChats() beside sources(), sourceIds beside selection, currentUser beside user, and several duplicate Telegram client getters. Callers are split across these names. The wanted outcome is one name per object so that readers and future edits have a single path to follow.

Today App hands back the same LicenseRepository from licenseRepository(), licensing() and billing(). The same Sources comes from both getChats() and sources(). Sources.sourceIds is just selection under another name, and Accounts.currentUser is just user. The profile screen mixes these: it reads subscriptionState and settings through billing() and the source ids through sourceIds. Other callers use licensing() or getChats(). Nothing breaks, but every reader has to check that the names really alias. I keep licenseRepository(), sources(), selection and user because they are the descriptive names, and I drop the rest from App: licensing(), billing(), getChats(), sourceIds, currentUser, and the extra TelegramClient getters getTelegram(), mediaClient() and c(), along with getContainer() and authRepository().

Each call site then has to move over. In this file that means planState, settingsState and sourceIdsState. It also covers the sources screen, routes, MediaHome, auth, paywall effects, order polling and the tests, plus anything else still calling the removed getters, which I still need to grep for. Behaviour stays the same because every alias returned the same instance or flow. The existing tests, such as PaywallTest checking entitlement and AdDialogTest publishing the cached entitlement, should still pass once they use licenseRepository().